Several identifiers in the app's activities are misspelled or badly named, which makes the code harder to read and search. The main screen's method that loads the adhkar interstitial is named showAdkarlyAds, and the local array of prayer-time offsets starts with a capital letter like a type. Other screens have similar problems, such as a misspelled old-language variable, throwaway names like intent1 and h, and a deviceLanguage variable that actually holds the user's chosen language. These names should be cleaned up without changing any behaviour.

In MainActivity the adhkar interstitial is loaded by a method called showAdkarlyAds. The name looks like a slip from showMonthlyAds, which sits right next to it in the call sequence after showPrayerAds. I am renaming it to showAdkarAds so it matches its siblings. The private method has one call site in this file, next to showTasbihAds and the others, so I change the call and the declaration together. The onAdClosed callback builds an Intent into a single-use local called startAdkar before opening CategoryActivity. I am folding that into one startActivity call, since the local adds nothing.

In the prayer-time setup, the seven-slot offsets array is named PrayerOffsets. Java convention keeps capitalised names for types, so I am changing it to prayerOffsets and updating the single prayers.tune call. The comment about slots 1 and 4 being fixed at 0 still applies, because the values and their order stay the same.

This is a naming pass across the codebase. In PreferencesGlobal, oldLangage and intent1 become oldLanguage and intent. In PrayerActivity, the Handler field h becomes handler, and every use of it, including the one in onDestroy, probably needs updating. The deviceLanguage locals there become language, because they hold the stored preference and an empty value means the device default is used. Nothing should behave differently, so there is no new logic to test. A compile plus a quick check that the adhkar ad still opens CategoryActivity when closed and that the prayer offsets are still applied should be enough.